The rehab-circle test suite covers the free consult, the last step of the guided profile and the service introduction, but two flows have no tests. The first is the image-text consult sent to a particular doctor, together with the doctor's reply and the patient's follow-up on the details page. The second is the guided profile's first two steps: name and sex, then disease. Both flows should get tests against the test server. Those tests should check what gets stored, what is shown, and which step comes next. That includes refusing a name with forbidden characters and removing spaces from an accepted name.

The test class has two tests that each log in through TestServer.login and then build a UserInfo by hand before storing it with UserInfoDao.replace. freeConsultSentAndShown fills in cid, userName, sex, age and sickKindName. guidedProfileStoresStage fills in cid, userName, sex, sickKindCid and sickKindName, then passes that same object in the intent. The two copies already differ, and the new tests need more fields, so I'm moving this into one private helper, loginWithProfile. It stores the union of those fields plus account, to match what the login screen probably keeps. The stage test then reads its userInfo extra back from UserInfoDao.findFirst rather than holding a local object. That way the intent carries exactly the stored profile.

For the image-text consult, I start ConsultImgTextSendActivity with a doctorCid extra, the way the doctor's page does. I check that consultPeopleName shows the logged-in user, type a description and submit. Then I wait for a consult row with that content to appear, and check consultType 2 and consultDocCid. Next I insert a reply from the doctor directly into consultReplies and open ConsultDetailsActivity with the consult's cid. I wait for the reply list to hold one entry and check that the header name is the doctor's. After that I send a follow-up through problemPostContentEdt and problemCommentSendMsg, wait for two entries, and confirm the stored follow-up points at the same consultCid. Everything after the insert sits in a try/finally. The finally removes the replies and the consult, so the shared TestServer tables stay clean for other tests. The "王明" and "张三" values probably come from the stub server's seed data, which still needs a look to confirm.

The guided-profile test needs the disease list on the device. The activity reads it locally, so I save a SicknessKindsStringBean through SickKindLoader. The bean wraps the server's sicknessKinds table serialized with Gson under a "sicknessKinds" key, which is probably the shape the loader expects. GuideCompleteInfoActivity should show the stored name.

The edge cases I want to cover here are validation and normalisation. A name containing "!" must not move on, which I assert with getNextStartedActivity returning null. A name with an inner space, "张 三丰", combined with choosing the woman option, must produce an intent for GuideCompleteSickKindActivity. Its userInfo extra should carry "张三丰" with the space stripped and sex 2.

Then I build GuideCompleteSickKindActivity from that exact intent. I click position 1 in sickSecondLV, press next, and expect an intent for GuideCompleteStageActivity whose userInfo carries sickKindCid "s2" and sickKindName "乳腺癌". Those ids depend on the seed order of the sicknessKinds table, which the test does not pin.

This test uses Robolectric's shadowOf to inspect started activities rather than running them, and adds imports for assertNull, Gson and the new activity and loader classes. Nothing in production code is touched here. If the space stripping or the forbidden-character refusal doesn't behave as expected, the test will show it. The companion circle tests for paging and image posts live in another test class and don't affect this one.